In the audio player, when the event to close the side panel fires, the panel fragment gets removed but the child back stack entry that was recorded when the panel opened stays behind. Pressing back afterwards then acts on a panel that is no longer there. Closing the panel should leave the back stack clean, so back navigation keeps working normally.

Right now the close-panel EventObserver in AudioPlayerFragment looks up whatever sits in R.id.panel in childFragmentManager. If something is there, it runs a fresh commit that removes it. The panel was probably added with addToBackStack under the name "AudioPlayerContentsFragment", so I still need to check where it is opened. If that is true, a plain remove leaves that back stack entry in place. The next back press then pops an entry whose fragment is already gone, and the user has to press back twice or sees odd behaviour.

The fix is to pop the named entry with POP_BACK_STACK_INCLUSIVE. That undoes the add in the same way a back press would, and it keeps the stack and the views in step. Removing the fragment and then also popping would end up running the removal twice. I keep the null check so an event with no panel open does nothing. The name I pop must match the one used when the panel is added, so I need to confirm that string. A test should open the panel, fire the close event, and then check that the panel is gone and that the child back stack entry count is back to what it was before the panel opened.